The team members screen (members list, pending invitations, activity, "invite with code" and "remove from company") cannot get its ViewModel through Hilt the way the other screens do, so the screen cannot be built or opened. The screen state also uses its own field names. They do not match the naming the rest of the app uses for loading flags, dialog visibility and inline errors, and they do not match what the members screen expects to read. The members ViewModel should be injectable like the others and expose state under the shared naming, with no change in behaviour.

Right now MiembrosViewModel has an @Inject constructor that takes MiembrosRepository, SessionManager and a SavedStateHandle, but the class carries no Hilt ViewModel annotation. Other ViewModels in the app, such as VerificacionPagoViewModel, HistorialViewModel and the navigation one, are annotated with @HiltViewModel. Without it, Hilt has no way to hand this ViewModel to the screen, so adding the annotation and its import is the first fix. Everything it depends on already comes in through the constructor, so nothing else about injection has to change.

The second problem is the state class. MiembrosUiState is declared at the top of this file, with names like cargando, usuarioActualId, invitaciones, invitarAbierto, generandoCodigo, errorInvitar and errorQuitar. Elsewhere the app uses isLoading for the loading flag, and the members screen probably reads its state under names in that style too. I will take the data class out of this file and have the ViewModel write to the shared names: isLoading, miUsuarioId, invitacionesPendientes, mostrarInvitar, invitando, invitarError and quitarError. The class keeps the name MiembrosUiState, and the fields that keep their names (miembros, actividad, invitarRol, invitarEmail, codigoGenerado, miembroAQuitar, quitando, procesando, aviso) stay as they are. The new home of the class still needs checking so that it has every field the ViewModel touches, with the same defaults, most of all OPERADOR for invitarRol.

I could have kept the class here and only added the annotation, then adapted the screen to the old names. That would leave this screen as the one place with its own vocabulary. Renaming in the ViewModel is cheaper. It is a straight rename at every copy() call, and the logic does not move. I am also keeping the renamed list name honest: it only ever holds invitations filtered by pendiente, so invitacionesPendientes says what it holds.

Behaviour has to stay identical. cargar() still sets the loading flag and clears error before launching. It still fetches the three lists one after another in the same coroutine. A failure on miembros still keeps the old lists and sets error, and a failure on invitations or activity still leaves that list empty. Opening the invite dialog still resets the role to OPERADOR, clears the email, the inline error and codigoGenerado. Closing it still reads whether a code was generated before clearing it, and reloads only in that case. The email check still rejects only a non-empty value without '@', and a blank email is still sent as null. quitarMiembro still captures the target member up front and returns early when there is none, and on failure it keeps the dialog open with the error. The KDoc link on quitarMiembro and the comment in abrirQuitar also have to point to quitarError, or they would name a field that no longer exists.

Other code has to move with this. The members screen composable must read the new field names and obtain the ViewModel through Hilt. Any test or preview that builds MiembrosUiState with the old named arguments will stop compiling, so I need to search for the old names across the project. The session fallback stays as it is: a session without a userId still gives an empty miUsuarioId, so no member is marked as the current user.

Tests should pin down the renamed contract. isLoading should be true right after cargar() and false once the load is done. invitacionesPendientes should hold only pending invitations. Opening the invite dialog should set mostrarInvitar and clear invitarError and codigoGenerado. An email without '@' should set invitarError without starting a request, and a successful request should set invitando back to false and store the code. Closing after a code was generated should trigger a reload. A failed removal should leave miembroAQuitar set and fill quitarError.